When an IAP reservation carries extras, the JSON it produces does not hold them as a nested object, so whatever reads the reservation back cannot get fields such as price or currency out of "extras". Extras should come through as a proper JSON object. A reservation with no extras should stay as it is.

Right now `toJsonObject` hands `extras` straight to `putOpt`. From the test setup, `extras` is probably a plain `Map`, and org.json does not treat a raw `Map` as a `JSONObject`. When the object is turned into a string, the map probably ends up written as its `toString()` text rather than as a nested JSON structure. So anything that reads the reservation JSON and calls `getJSONObject("extras")` fails. The `putOpt` null-skipping behaviour is correct and should stay, because with no extras the key must still be absent.

The fix is to wrap a non-null map in `new JSONObject(extras)` and pass null through unchanged. I could reach for `JSONObject.wrap`, but an explicit constructor makes the intent clearer. I'll update the comment to say the extras are written as a nested object. A test should build a reservation with mixed extras, an int and a string, and check that both read back from `toJsonString()` under a nested "extras" object.